The submarine player class is out of step with the other vehicles and with the shared helpers it uses. Its debug "anim" line, its wall-snapping code and its transfer handler use older names for the platform, utility, polygon and collision calls. Its camera hand-off checks a count on the camera controller rather than what the camera is following. The submarine should behave like the aircraft and the tank: it takes the camera only from the on-foot player, and it snaps and labels its collision the same way.

Today `focusCamera` takes the camera whenever `CameraController.getInstance().nodes == 100`. That is a count on the controller, not a check of who holds focus, so the hand-off has nothing to do with whether the on-foot player is being followed. The aircraft's `updateCameraTarget` already does the right thing: it asks `CameraController.getTargetEntity()` and steals focus only when that entity's `typeId` is 100. I'll use the same test and the same setter in the submarine and update the comment to match. Both the old and new checks dereference without a null guard. Whether `getTargetEntity()` can return null at that point still needs a look.

The remaining edits are name alignment so the submarine matches the aircraft and tank. The debug line uses `PlatformService.getStringForHash(animation.frameCount)`. Wall snapping uses `Utility.nearestValue` with `polygon.getXExtent(polygon.lastCheckY)`, keeping the same leading-edge comparison scaled by `direction`. `applyTransferInfo` calls `collision.setLayer("rideableVehicle")` like the tank's `onTransfer`. I should check that no other submarine code still uses the old polygon fields or the `nodes` check. A test should confirm three things. The submarine takes focus only when the current target has `typeId` 100 and leaves any other target alone. The x-snap still places the edge at the nearest polygon extent for both directions. The transfer handler puts the collision on the "rideableVehicle" layer.